The host interface's getters have names that don't match what they return. getCutoutPanel returns the background listener, and getColorPanel returns the theme mode. Callers like FreeBackgroundFragment are misleading to read. The getters should be renamed to say what they actually provide, with no change in behaviour.

Today FreeBackgroundFragment wires its editorListener from host.getCutoutPanel(), which returns a GeneralCallback. When it resolves the colour scheme, it reads theme from host.getColorPanel(), which returns an EditorHost.EditMode. Neither name describes its value. Across EditorHost, most getters carry "Panel" names that have drifted from their roles, so anyone reading a fragment can't tell which callback it is binding. I'm renaming on the interface, not adding alias methods. Keeping the old names alive would leave two ways to reach the same object, and the confusion would stay.

In this fragment the calls become host.getBackgroundListener() and host.getThemeStyle(). The null checks on host are untouched, and so is the rule that only WHITE changes colours. Every EditorHost implementer needs its overrides renamed, PanelHost among them. Other callers, such as CurvesEditorFragment and ThumbnailListFragment2, also need updating. The javadoc on EditMode has to point at the new getter. A test should confirm that a WHITE host still gives white-theme colours and that the background listener is still wired.